The test helpers that wait on the main looper and wake EventBus's stuck main poster are copied across several Robolectric test classes. Some tests also borrow them from unrelated test classes. Tests should share a single copy of these helpers and stop depending on each other.

PlantingDialogsTest statically imports waitFor from PlantingActivityTest and calls PlantingActivityTest.wakeEventBus() in setUp. That ties a dialog test to another test class's package-private statics. GrowthActivityTest has its own identical copies of both helpers. TopMessageManagerTest and PlayerControllerTest repeat the mainThreadPoster reflection inline. TopMessageManagerTest also borrows HomeActivityTest.waitFor. The workaround exists because Robolectric drops main-looper messages between tests, which leaves EventBus's poster "active" and delivering nothing. One fix in one place is better than several drifting copies.

I am moving both helpers into a shared TestWaits class in tv.fun.orange. Each test will statically import waitFor and wakeEventBus from it, and I'll delete the per-class copies and their now-unused Callable and Looper imports. EnergyTickTest calls waitFor with a timeout argument and uses its boolean result, so the shared waitFor needs that overload too. The default 10-second loop can stay. PlantingDialogsTest's re-registration of GrowthManager on a replaced default EventBus stays as it is.